The composition locals that carry the current language, the translator, the language preference store and the navigation transition settings have misleading names. They live on holders called IconSizes and ShapeSizes, in fields like iconSmall, iconMedium, iconLarge and shapeSmall. The navigation settings store is typed as a region preference store. Anyone reading the test screen, login screen or shared screen components has to learn what each "icon size" really holds. This makes the screens hard to maintain and easy to break. Rename these so the names say what they carry, with no change in behavior.

Today the test screen reads the active language from IconSizes.iconSmall when the caller's language argument is not kept, and it reads the language preference store from IconSizes.iconLarge. It reads navigation settings from ShapeSizes.shapeSmall and casts them to RegionPreferenceStore. Elsewhere IconSizes.iconMedium carries the Translator. None of these names describe the values. The comment in the test screen even has to explain that "IconSizes.iconSmall" is really the Language local. The store built from the shared preferences in the second slot only decides the transition mode, and the code treats a missing mode as SURISH, which is the only mode that enables swiping. So calling it a region store misleads the reader.

I'll group the three language-related locals under one holder, LanguageLocals, with fields language, translator and languageStore. I'll put the transition settings local in TransitionModeLocal.store and rename the store class to TransitionModeStore. I considered keeping the old holders and only adding comments. That leaves every call site still reading "iconSmall", so a rename is cleaner. Splitting the transition local into its own holder, rather than folding it into the language holder, keeps each holder about one concern. The test screen's comment has to mention the new local name. The AppFonts local for the font-scale preferences gets a descriptive name too.

The rename has to reach every reader and provider together. That means the content lambda that builds the stores and provides the values, the login and account status screens, the screen components that pull the translator and language, and the provider factory cases that reference these locals. Other call sites probably exist and still need a search. The order of provided values and the store array indices stay as they are, so store[1] still feeds the transition local. There is no behavior change. A test should check that the test screen still gets the language from the local when the argument is not kept, and that a missing transition mode still falls back to SURISH swiping.